The splash screen refers to its networking, download and usage-statistics libraries through single-letter names such as r, e_2, a_2 and b_2, whose calls are just a(...) and b(...). Nobody can tell which call starts page tracking and which ends it, or what appHelper.a(this) does in onDestroy. The splash screen should use the libraries' real, readable API names (RequestQueue, HttpUtils, StatsAgent and so on) with no change in behaviour, and match the other activities being converted at the same time, so the code can be reviewed and maintained.

Today the splash activity imports com.a.a.r, com.c.a.a_2, com.c.a.b_2 and com.lidroid.xutils.e_2. It holds the request queue as an r named appHelper and downloads the APK with e_2.a(url, path, callback). In onCreate it calls a_2.a(""), b_2.a(false) and a_2.a(true). In onPause and onResume it pairs b_2.a and b_2.b, overloaded on a String and a Context. Because the overloads share names, it is easy to swap the start and end of page tracking, and a reader cannot check the order without looking into the library.

I map each call to its readable counterpart. r becomes the Volley RequestQueue, and appHelper.a(this) becomes cancelAll(this), so the activity still acts as the cancel tag. e_2 becomes HttpUtils with download(...), keeping the same target path and ApkDownloadCallback. The stats calls become StatsAgent. onCreate calls setChannel(""), openActivityDurationTrack(false) and enableEncrypt(true). onPause calls onPageEnd("SplashActivity") then onPause(this), and onResume calls onPageStart then onResume(this). I derive the pairing from the String and Context overloads, so it must match exactly what LoginActivity, ResetActivity and RegistActivity do in the same change. The try/catch around cancelAll stays because appHelper may still be null when onDestroy runs. I'm renaming rather than adding an adapter layer, since a wrapper would only move the unreadable names somewhere else.

Other files need the same treatment: the Volley types in AirConditionFragment, the xutils DbUtils and Selector calls, and the support FragmentActivity base in MainActivity. ListenActivity switches to StatsAgent too. The stats and download libraries on the classpath probably need to expose these readable class names, and that still needs checking. A test should confirm the download still goes to the same SD-card path through the same callback. It should also confirm the stats start/end calls fire in the right lifecycle methods, and that onDestroy cancels requests tagged with the activity.